Deleting dreams from the journal list goes wrong when I swipe-delete a second synced dream before the first delete has come back from the server. Only one delete is tracked at a time, so the first reply can remove the wrong row, wipe the wrong local record or media, or crash on a stale index. The second delete may also never reach the server. Separately, a failed media cleanup can take the app down. Each delete should clean up exactly its own dream, whatever order the replies arrive in. A media cleanup failure should be reported, not crash the app.

Today `delete(position)` stores both `lastDeletedPosition` and `lastDeletedDreamModel` in fields. For a synced dream it shows the progress bar and executes a `DeleteDreamRequest` with `this` as the listener and the shared cache key "dreamapp". When the reply arrives, `onRequestSuccess` calls `removeFromList`, which does `data.remove(lastDeletedPosition)` by index, then `deleteFromDatabase` and `deleteFilesFromAmazon`, which read `lastDeletedDreamModel`. All three steps trust fields that describe whatever delete was started most recently, not the one that just finished.

That is the root cause. If two deletes overlap, the first reply sees the second dream's position and model. It removes the wrong row, deletes the wrong record and the wrong S3 keys, and the second reply then repeats the work for the same dream. An index that was valid when the swipe happened can also be past the end of `data` after an earlier removal, which throws IndexOutOfBoundsException. On top of that, with a fixed cache key RoboSpice probably treats a second pending request of the same result type as the same request and merges it, so the second delete may never be sent at all.

I want each remote delete to carry its own dream. I'll wrap the call in an anonymous `RequestListener<Response>` that captures the model in a final local. On success it puts that model back into `lastDeletedDreamModel` and then forwards to the existing `onRequestSuccess`. On failure it just forwards to `onRequestFailure`. The obvious alternative is to pass the model down as a parameter through `removeFromList`, `deleteFromDatabase` and `deleteFilesFromAmazon`. That touches more methods and the local-only path, so I'll keep the field and only restore it right before the synchronous success chain, which runs on the main thread. I'll drop `lastDeletedPosition` entirely and remove from `data` by element, because positions shift as soon as any other delete lands. I'll call the `execute` overload without a cache key so the requests are never merged. The REST fragment base class is moving off its shared key for the same reason.

For the S3 cleanup, the bare `subscribe()` has no error handler, so a failure surfaces as an error on the main thread. I'll subscribe with a small observer in the list's background package that prints the failure. The `execute` helpers in the base fragment and the dreams callback wrapper are getting the same print-instead-of-throw handling, so the behaviour stays consistent.

There are edge cases to check. `data.remove(Object)` relies on `equals`, so I need to see whether the dream models override it. If two distinct entries compare equal, the wrong one could go. The failure path does not restore the field, so I still need a look at whether `onRequestFailure` reads `lastDeletedDreamModel`. The local-only path through `deleteTemp` still sets and uses the field synchronously, which is fine. Dreams without media still skip the S3 call because the `keys.size() > 0` check stays. The class keeps implementing `RequestListener`, so its own methods remain the place where the work happens.

A test should start two remote deletes and complete them in both orders. Each completion must remove exactly its own row from `data` and the adapter, its own database record and its own media keys, with no index exception. Both requests must actually be issued rather than merged into one. A failing S3 delete must be logged without crashing, and a single delete must behave as before.